The provenance NBT keys ("provenancemod:created_at", "provenancemod:origin", "provenancemod:created_by", "provenancemod:heldby", "provenancemod:kills") are typed out as string literals in every place that reads or writes them. That includes the tooltip handler, the study table screen, item creation, the inventory and crafting tracking, and entity kill tracking. A single typo or a later rename would silently split the data. I want each key defined once and used from there, with stored data and displayed output unchanged.

Right now the tooltip code checks that a stack has a tag containing "provenancemod:created_at". It then reads that long, plus the origin, created_by, heldby and kills strings, all through literal keys. The same literals turn up in the study table screen, in ItemCreationData's stamping, in the heldby appending in InventoryTracker and CraftingEvents, and in the kills tally in EntityEvents. Nothing ties these together. A misspelled key would not fail to compile. It would just read back an empty string or 0 and quietly show blank provenance.

I'll put the keys on a shared class in the root package as constants, TagManager.CREATED_AT, ORIGIN, CREATED_BY, HELDBY and KILLS, and import it wherever the keys are used. I'm keeping the constant values identical to the current literals. Items that already carry saved data need to keep resolving, so this is purely a naming consolidation. I'm not adding helper read/write methods, because each call site does its own parsing (comma lists, name:count pairs) and wrapping those is a separate change. Every file touching these keys has to switch over in the same change, or a leftover literal defeats the point. I'll grep for "provenancemod:" afterwards to catch stragglers. A test should check that each constant equals its old literal string. It should also check that a stack stamped with the old keys still renders the same tooltip lines: origin, creator, age in days, and holders.